If I generate a system with "Generate matrix..." while "Direct methods" is shown and then switch to "Iterative methods", the iterative solver does not get the generated initial guess. The guess kept for it still has the old size and values. A generated system should be solvable by Zeidel right after the switch, giving the same solution the direct method finds.

Today, when the direct method is selected, the SLAE form view calls setNotifyListener(false) on fieldEditorX0, because a direct method has no initial guess. The side effect is that a resize or generation done in that mode never reaches dataX0. Switching to an iterative method then leaves a stale guess that does not match the new matrix. Turning notification back on for the direct case would start calculations from the guess field, which is wrong for that mode. Instead, for "direct" I attach a FieldListenerStub whose fieldChanging writes the incoming value into dataX0's "constructor" (cast to MutableData, skipped if dataX0 is null) and passes the value through unchanged. This keeps the guess without it acting as an input to the direct solve. I drop the setNotifyListener toggle altogether. The non-direct path probably relies on the editor's default behaviour, which I still need to check.

A resize of the linked tables tells b and the guess before A. So the controller's start(dataChanged) should return early while fieldEditorA still has a pending value, which needs a hasPendingValue() on MatrixFieldEditor. The test should cover this path. Generate a 3-unknown system with Direct shown and autocalc off, then turn autocalc on and switch to Iterative. It should assert that calculationTime becomes non-negative and iterationCount is positive. The solution should also match the direct result 0.12377, 0.15153, 0.18577 within 1e-5.